The hot-bet info bottom sheet renders its action button through the old `app.adaptive.styledButton` helper. It also pulls typography locals from `app.callbacks2`. Both are being replaced app-wide by the shared primary button and the banner package. This sheet should use them so it looks and behaves like the app's other main action buttons.

`BottomSheetContent` currently imports `AppTypographyLocals` from `app.callbacks2` and draws its full-width confirm button with `styledButton(modifier, text) { … }`. Tapping the button launches `hotBetInfoSheetContinuation(sheetState, onDismiss)` in the store's scope, so `onDismiss` fires only after the sheet's `show()` returns. The new `PrimaryButton` in `app.buttons` wraps a Material3 `Button` with `AppColors.buttonPrimary` and `AppColors.buttonText`. It takes the same modifier and text, plus an explicit `enabled` flag, and the typography locals now live in `app.banner`.

The change here is just the two import swaps and the call-site rename. I pass `enabled = true`, because this sheet has no state that should disable the button. The click lambda and the comment about the suspending continuation stay exactly as they are. Other callers of `styledButton` and `app.callbacks2.AppTypographyLocals` probably need the same migration and still need a look. A UI test should pin down that the button shows the string resource, is enabled, and that a tap dismisses the sheet via the continuation.